When the 圈子 list is offline and the user taps "查看更多", the request fails, but the screen still moves on to the next page. The next tap then skips a page. A failed page should be asked for again next time, and the user should see "未连接到网络!".

Today the list screens behind "查看更多" probably increase their page field before they know whether the load worked. After an offline tap the screen then points one page past the rows it actually holds. In the 圈子 screen the first page loads and shows rows such as "戴夫战队". So the field should still ask for page 1 after a failed load, not 2. The fix on the screen side is to move the page forward only after a successful response, or to roll it back on failure. I still need to look at where each screen does this. The same pattern probably runs through the team, join-list and other list screens, which the other tests cover too.

In FriendsJobsTest I open 圈子 from the entries. I wait up to 20000 ms for "戴夫战队" to be listed. Then I tap pull_list_footer_hint inside TestSupport.offline and expect the "未连接到网络!" toast. Finally I assert that TestSupport.page(quanzi) is 1. That helper reads the private "page" field by reflection. It is brittle if a screen renames the field, but it pins down exactly the value that matters.